The widget hierarchy's method names lie about what the methods do. `setBounds` only marks a dirty region, `paintChild` switches which panel is current and active, `duplicate` returns the parent, and the real bounds setter is called `setBounds2`. Rename them to match their behavior so callers aren't misled.

In this root widget, `paintChild(Panel)` disables the old current panel via `onEnabledChanged(false)` before switching. It paints nothing. `duplicate()` returns null because the root has no parent, and in `Panel` it returns `parent`. `setBounds(l,t,r,b)` just calls `markDirty`, and `Panel` forwards it upward with offsets. So I'll rename these to `setCurrent`, `getParent` and `invalidate(left, top, right, bottom)`. That also frees `setBounds` for what `Panel.setBounds2` actually does, which is assigning x, y, width and height. `Panel.bubbleSelf` becomes `makeCurrent`.

Because the abstract declarations in `Widget` change, every override and call site has to follow. That includes `Panel`, `Scrollbar`'s bounds override, the splash and confirm screens, and other callers still needing a look. The four-int `invalidate` overload sits beside the no-arg `invalidate()`, so overload resolution should stay unambiguous. The main thing to test is that layout still positions widgets, and that dirty regions still propagate to the root.